When someone sends a must-arrive message (the bell in the chat input bar) to colleagues from a company's group chat, the sent message does not reliably appear as a card in that chat's message list. The user cannot tell that it went out. Sent must-arrive messages should show up in the conversation like any other message. The send should reach the other members, not the sender, with the "in the app" delivery type. Nothing checks this path end to end today, so a regression test covering it is wanted as well.

The flow starts on the contacts tab. The user opens the company, taps into its group chat, presses the bell at the end of the input bar, picks a delivery mode, types and sends. I want one test that walks exactly that path. The card showing up depends on the chat knowing how to draw the must-arrive message type. That template probably needs registering at application start, next to RongIM.init and RongCloudEvent.init. I still need to check where the provider class lives and that registering it once there is enough.

The test class already resets two per-JVM singletons before each test, SchoolPlayUtil's sInstance and AudioController's instance. It does this because every Robolectric test gets a fresh application. The local database helpers AllUserDBClient and GroupListDBClient behave the same way. Each keeps a static mClient built with whichever application created it first. A later test would then read and write through a stale application, probably giving empty contact or group lists. So I reset their mClient fields by reflection too, in a second loop, because the field name differs from the first pair.

For the data, I seed two users, Bob and Ann, and a workgroup of group_type 2 with both as members. Its group_id and company_id equal its own id, and each user gets an employee row in members. I log in as Ann. The contacts list is a RecyclerView, so the Skyline row may not be bound until I scroll. The waiting loop scrolls position by position, idles the main looper, and clicks the first child whose texts contain "Skyline". The chat screen comes from the company screen's next started intent, and I start ChatActivity with it directly.

The input bar has no ids I can rely on. I reach it through the RongExtension's input EditText and its parent. The bell is the last child and send is the one before it, which is fragile but honest about how a user sees it. After the bell, the app fetches the phone-call quota and stores it in the preference arrive_msg_num_ plus Ann's id. I wait for "0" before tapping the phone mode, so the tap does not race the fetch. With none bought, the next started activity must be ArriveMessageRechargeActivity. Then I choose the in-app mode, type "Quarter report due Friday" and send.

The find helper matches any TextView with the text, and the EditText still holds the typed text after sending. A plain search could therefore succeed on the input itself and prove nothing. I add an overload that skips one given view, and make the old two-argument form delegate with null. Existing callers keep their behaviour that way.

The test must pin down four things. The text appears somewhere in the window other than the input. A stored arrive_messages record exists with that content. Its users field is exactly Bob's id in brackets, with Ann as sender left out, and its type is "1" for in-app delivery. Phone mode with no quota must lead to the top-up screen rather than sending.